The field name `jss` is used for the JSON request body in both the personal-info fragment and the shopping-cart login screen. It says nothing about what the object holds, so readers have to trace its use to work it out. Give it a name that states its purpose in each class, with request behaviour unchanged.

In PersonalInfo, `jss` is a JSONObject field. `madeJs` fills it with `user_id` and a `key` of "*". Later it is serialized into the `param` entry of the request map, next to `a`=userinfo, `c`=user and `timesnamp`. The name hides that role. FragmentShopingCartLogin has the same pattern under the same name, but there it carries `email` and `pwd` for the login call. A shared cryptic name across two unrelated payloads makes the code harder to follow.

I'll rename the field per class rather than pick one generic name. In PersonalInfo it becomes `userInfoJson`, in the login activity `loginJson`. These are private fields, so each rename touches only the declaration, the builder method and the `param` line in that class. The JSON keys, the map entries and the call order stay as they are. The requests should serialize identically. The existing behaviour, including the null field if the request map is built before the builder method runs, is left as it is.